When the app starts, users never learn that a newer release is out. They can keep running an outdated version with no prompt. The start should check for the latest release and, when it is newer, show an update notice on the account screen with release notes and a way to open the store listing.

StartupRoutine's first step (label 0) loads the signed-in account through the ApiClient. It then refreshes the state, either with runSuspend on a normal start or with resume when a sign-in return link (uri) arrives. Nothing at that point asks whether a newer release exists, so the account screen has nothing to show. I want the plain start, where uri is null, to kick off UpdateCheck.load(). That call fetches the release info on its own thread and posts the result into a state that the account screen reads. It must not block or reorder the suspend chain, so I call it before the label advances and leave the runSuspend/resume branch as it is. The deep-link return skips the check, probably because a normal start has already made it.

Elsewhere, the account screen needs to render the notice when UpdateCheck.available is non-null. UpdateCheck also needs version comparison and answer parsing. Tests should pin down isNewer: missing parts count as 0 and non-numeric parts parse to 0. They should also check that parse returns null when the latest release is not newer, and that the newer releases come back sorted oldest first, with the latest included.